Toast messages across activities and fragments go through `app.util.ToastHelper` (in some places `app.common.util.ToastHelper`). The app's own toast utility, `ToastUtils` in `com.dy.com.dyapp.util`, should be used everywhere instead, so that all user-facing toasts go through one consistent helper.

In this TuyaActivity, when saving the doodle bitmap through `ImageUtils.saveBitmapToPath` returns a null path, the activity shows "获取失败" with `ToastHelper.show`. Otherwise it passes the path to the `PhotoUtils` callback. The only thing that needs to change here is which toast class gets called. I swap the `app.util.ToastHelper` import for `com.dy.com.dyapp.util.ToastUtils` and call `ToastUtils.show` with the same context and text. The save logic and the success callback stay the same.

The same migration covers many other screens, so method names have to map correctly. `showToast` maps to `showToast`, `showTip` maps to `showMessage`, and `showShortToast` maps to `showShort`. I still need to confirm that `ToastUtils` exposes `show(Context, String)` with the same duration. I also need to confirm that this module, which pulls resources from `com.dy.lib_common_view.R`, can actually depend on `com.dy.com.dyapp.util`. If it can't, the build breaks. A compile of every touched module is the main check. A quick manual check should confirm that a failed save still shows the toast.